The sort-order state for the ability, character, orb and soul break lists is encoded as bare numbers. Several filter views and the orb fragment hard-code 1 for ascending and 2 for descending. That meaning lives only in scattered comments like "1 = ascending, 2 = descending" and "default 1". A reader has to guess what the literals mean, and a typo in one place would silently break the toggle or the default. I want the ascending and descending values defined once, with readable names, and used everywhere sort order is read, stored, toggled or compared. Behaviour and stored preference values must stay exactly as they are.

Right now the orb filter view keeps mCurrentSortOrder as an int. The click handler flips it with "== 1 ? 2 : 1" and saves it to the "orb_sort_order" preference before calling updateOrder. Init reads the preference with a default of 1. updateOrder, isSortOrderAsc and the language-change label code all test "== 1". Anything that isn't 1 takes the descending branch. The ability, character and soul break filter views follow the same pattern with their own preference keys, and AllOrbsFragment reads "orb_sort_order" with default 1 when the filter view opens and closes. Nothing is actually broken; the problem is that the encoding is implicit and copied across files.

I'll add two named values, SORT_ORDER_ASC and SORT_ORDER_DESC, to Config in the util package. That's where shared app constants already fit, and AllOrbsFragment just needs an import for it. Each filter view and the fragment will use those names for the toggle, the getSortOrder default and every ascending check. A per-class constant or an enum would also work. But an enum would change what PreferenceHelper stores and would need a migration. Per-class constants would keep the duplication I'm trying to remove. So the constants must keep the values 1 and 2, so users' saved preferences still read back correctly. The sort property index default of 1 is a different concept, and I'll leave it alone.

Some edge cases stay as they are. Any stored value other than ascending still shows as descending, and toggling from such a value goes to ascending. The existing "default 1" comments now restate the constant, so I may trim them. A test should check three things: the toggle alternates between the two constants, a missing preference yields ascending, and isSortOrderAsc and the button label agree after each toggle. It should also assert that the constants are still 1 and 2, so persisted settings survive.